The grammatical analysis screen no longer builds against the updated base activity: the lifecycle hooks it overrides have been renamed in the base class. The toolbar's previous/next arrows also need their enabled/disabled grey tinting applied through a method the image views actually provide. The goal is for the screen to compile and behave as before.

The activity overrides initData and initView, but the base activity has probably renamed these hooks to initData3 and initViews. The same initData to initData3 rename appears in WXEntryActivity, which suggests this is a project-wide migration. Once renamed, the bodies stay as they are: initData3 still reads the sentence list index and list from the intent, and initViews still wires the back button to finish(). The toolbar update enables ivToolbarRight1 when curSentenceListIndex differs from defaultIndex and ivToolbarRight2 when there is a next sentence. It then tints each arrow with colorMain or colorGrey. That tint goes through setTint, which is probably an extension helper that is going away, so I will call ImageView.setColorFilter directly with the same colors.

I would rather match the new base-class names than add bridging methods, because leaving both names around invites confusion about which one the base class calls. Other activities that still override the old names need a look. A test should check that, at the first and last index, the matching arrow is disabled and grey, and that the intent extras are still loaded on start.